The class that submits a purchase transaction record is hard to read and maintain. It reaches a global application singleton for preferences, calls helpers whose names are unclear (for padding the signature hex and for logging), and imports `safeApiCall` from an old location. The record, its signature and its failure logging should behave as before, but be expressed with clear, standard code.

Right now `SendTransactionRecord` gets the Android ID from `repository.context`, but reads `COUNTRY_CODE` from the "snap_edit" preferences through `IxveLioApplication.getInstance()`. If the preference is missing it falls back to `Locale.getDefault().country`. The `SubscriptionRepository` already exposes a context, so I can read the preferences from `repository.context`. That removes the dependency on the application singleton and keeps the same file name and key.

The signature is an MD5 digest turned into hex with `BigInteger(1, ...).toString(16)`. That form drops leading zeros, and `li.n.m0(..., 32)` is meant to restore them, though the name is unclear. I'll put a small private helper in its place that calls Kotlin's `padStart` with '0' to reach 32 characters. That states the intent directly and needs no obscure dependency.

Failure logging goes through `jm.a_2.a` with the methods `j`, `e` and `g`. I'll switch this to Timber: `tag("LogService")`, then `e` with the message, then `e(e)`. Timber's tag only applies to the next log call, so the second entry probably uses the default tag. That is acceptable.

`safeApiCall` now lives in `app.network`, so the import moves there. Related files in this area are also moving to `FirebaseRemoteConfig` and `RemoteConfigRepository`.

A test should feed in a digest whose first byte is zero and check that the sign is exactly 32 lowercase hex characters. It should also check that the country falls back to the locale when the preference is absent.